The post list screen has to be brought in line with the shared pieces it uses, which have just changed shape. The district picker now takes its selection listener as a property. The generic select dialog reports the chosen item's name as possibly null. Showing the soft keyboard is now called on the view itself. Until the screen uses these new forms it won't build, and it blocks the rest of the app. Nothing a user sees should change: the same reloads on district, ward, price, type and sort selection, and the keyboard when requested.

Right now the list post fragment talks to its helpers in the old style. When the arguments carry SHOW_KEYBOARD set to true, it passes the search field into a showSoftKeyboard helper. The district button builds a ListDistrictFragment and registers its listener through setOnDistrictSelectListener. The price, hostel type and sort buttons each override SelectFragment.OnSelectListener.onSelected with a non-null String name. The shared classes now expose those hooks differently: the keyboard helper is an extension on the view, the district fragment has an onDistrictSelectListener property, and onSelected declares its name parameter as String?. So every one of these call sites is now out of step, and the overrides no longer match the interface.

The fix is mechanical. I call showSoftKeyboard on edt_search directly and assign the anonymous OnDistrictSelectListener to the property instead of passing it to a setter. I also widen name to String? in the three onSelected overrides. I could add a setter shim back onto ListDistrictFragment so this file stays as it is. I'd rather not. The sibling screens (UpdatePostFragment, HomeFindRoomFragment, ListRecommendHostelFragment) are moving to the same property assignment. Keeping two idioms for one listener would just invite drift. Price already uses onSelectListener as a property, so the district call now matches it.

Widening the parameter to String? is only safe if the bodies don't treat name as non-null. In the lines I'm touching, the hostel type handler works from position, reading idSelect from hostelTypes. I still need to read the full price and sort handlers to confirm they don't dereference name. If one does, it needs a null fallback instead of a blind !!. The district handler's logic stays as it is. Picking the same district again does nothing. Picking a new one clears the ward, because a ward id only makes sense inside its district. Then it reloads through getListPost(true).

There are probably other callers of the district picker, the select dialog and the keyboard helper beyond the files I know about. A project-wide build should surface any I miss. For testing, the key points are behavioural. Opening the screen with SHOW_KEYBOARD true focuses the search field with the keyboard up. Choosing a different district clears the ward and reloads, while choosing the same one doesn't. Price, type and sort selections still recolor their buttons and trigger the same reloads as before. A select dialog that returns a null name must not crash any of these handlers.